The feed's zipping step, which combines the loaded feed with recommended channels, cannot reach the view model's merging logic because that logic is private. The recommendations repository's name also fits poorly with the recommended channels it deals with. The feed should show merged recommendations again, and the repository naming should be consistent across the view model and its factory.

FeedViewModel already has the merging logic in getModuleResponse. It takes a nullable ModuleResponse and nullable RecommendedChannels and returns the modules unchanged when there is no feed or no recommendations. It is private, so FeedZipper, which receives both results and casts them, has nothing it can call. FeedZipper currently calls mergeRecommendations, which I should check still exists. I could add a public wrapper under that name, but that would only duplicate a method that already does the work. Instead I'll make getModuleResponse public and point FeedZipper at it. Since that is the only change to the method, its null handling stays the same.

At the same time I'm renaming the repository type from RecommendationsRepository to RecommendedChannelsRepository. That touches the FeedViewModel import and constructor parameter, and the provider field and constructor in SearchHomeViewModelFactory. Other injection sites probably need the same update and still need a look. A test should pin down the documented behaviour: a null response gives no modules, and null recommendations leave the modules unchanged.